The CommunityDebugResponse serializer is written against a set of project-local helper types with unclear names, such as ValueProvider4, StatementDelegate, TextUtils2 and EmptyLists, instead of the real kotlinx.serialization and Kotlin standard library APIs. The check that decides whether a default-valued field is written asks the encoder without saying which element it means. The class should use the library types directly so it builds against the real runtime. Each of its three fields (cron_health, sources, recent_stations) should follow the encoder's own default-encoding rule. Sibling serializable classes need the same treatment.

Right now CommunityDebugResponse keeps its lazy child serializers in a ValueProvider4 array built with Lists.lazy(SafetyMode.PUBLICATION, new ChildSerializerProvider(12)). Its descriptor is a StatementDelegate built from a GeneratedSerialDescriptor through pushElement calls. Equality goes through TextUtils2.areEqual, and the nullable wrapper comes from ForecastKt.nullable. These names are unclear to me, but every one of them lines up with a standard library or kotlinx.serialization counterpart: kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode, SerialDescriptor and PluginGeneratedSerialDescriptor.addElement, Intrinsics.areEqual, BuiltinSerializersKt.getNullable, EmptyList, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The real defect is in write$Self$lambda$0. Each field is guarded by output.z(serialDesc), which takes no element index, so the encoder gets the same question three times and cannot answer per field. CompositeEncoder.shouldEncodeElementDefault needs the index, and that is what lets a format make its encodeDefaults decision per element. So I am passing 0, 1 and 2 to match the descriptor order of cron_health, sources and recent_stations.

I could keep the local helpers and only fix the z call. I am not doing that. GeneratedSerializer, KSerializer, Encoder and Decoder all expect SerialDescriptor in their signatures, so a separate descriptor type would keep the class out of step with the interfaces it implements. The other serializable classes, MetNorwayNowcastProperties, MetAlertsResponse and the navigation keys, are making the same switch. Doing it everywhere keeps the shared types consistent instead of leaving half the package on the helper names. The @DeprecatedApi marker on $serializer becomes @Deprecated for the same reason.

A few helpers stay project-local: ChildSerializerProvider and Logger3. ChildSerializerProvider(12) is now handed to LazyKt.lazy, so I still need to check that it is a Kotlin function returning the list serializer for recent_stations. On the decode path, an unknown index now goes to Logger3.throwUnknownIndex, and I need to confirm that Logger3 exposes that method.

The default checks need care. sources is compared with a freshly built CommunitySourcesMap(null, null, 3, null), so omitting it depends on CommunitySourcesMap's equals, not on identity. recent_stations is compared with EmptyList.INSTANCE through Intrinsics.areEqual, which calls equals on the stored list. Any empty list is therefore probably treated as the default, not only the singleton itself. cron_health is left out only when it is null, and only when the encoder does not ask for defaults. The synthetic constructors fill in the same defaults, now EmptyList.INSTANCE for a missing recent_stations, so encoding and decoding stay symmetric.

Tests should round-trip a fully populated response and a default-constructed one. With encodeDefaults off, they should check that null health, a default sources map and an empty station list are each omitted. With it on, they should check that all three fields are written. A case that stores an empty list that is not the singleton would pin down the equals-based comparison. On the decode side, a payload missing fields should come back with the defaults, and the unknown-index path should fail rather than return a half-built object.